Push notifications never reach the open app. When a data message arrives, MainActivity's in-app notification receiver is not told about it. New tokens are also not stored. A data push carrying a title and content should reach the running activity as a broadcast that stays inside the app. That way users see report updates while they are using the app.

InspectionFirebaseMessagingService handles messages in a method named c and tokens in a method named d. Its message type is q_2, and it reads the data map through Q(). Those names are unclear, and Firebase probably never calls them, because they do not override onMessageReceived or onNewToken. I'll switch the service to the real RemoteMessage, getData(), and kotlin's Lazy and LazyKt.lazy, keeping SYNCHRONIZED. Wrapping the old names would leave the real callbacks unimplemented, so I'll rename instead.

Two supporting pieces are also missing. DependencyLookup has no branch for index 0, which preferencesLazy is built with, so the service's PrefsStore probably cannot resolve. The service calls parse on JsonParser, which only has fromJson, so I'll add parse as a delegate. An empty data map still returns early and nothing is broadcast.

The test should build the service with Robolectric and feed it a RemoteMessage whose "data" entry is JSON with a Title and Content. It should then check for exactly one "FirebaseService-Receiver" broadcast. That broadcast should be scoped to the app's package name and carry a NotificationData extra with the matching Title and Content.